The statistics reporting methods for playback have misleading parameter names. The error-reporting method calls its argument a retry count, and the play-start method calls its argument the video URL fetch form. In fact both receive the index of the URL-fetching policy in use: 0 is the default and 1 and 2 are the fallbacks. The play-page method names its label an album name even though it is just a label. Rename these parameters and fix the docs so callers pass the right value and the analytics stay correct.

In `PlayStatistics`, `reportPlayError(int retryCount)` switches on its argument. For 1 and 2 it sends the p014 "play_error" label, and case 1 also sends p015. Any other value sends nothing. `reportPlayStart` switches on `videoForm`. For 0 it sends p013 "第一次请求成功", and 1 and 2 mean a fallback strategy succeeded. Both numbers are the same thing, the ordinal of the policy used to fetch the video URL. The names "retry count" and "videoForm" hide that. A caller could pass a real retry counter that goes past 2, and those events would then drop silently. `reportPlayPage(String albumName)` just forwards a label to A001 "play_page", so calling it an album name limits what callers feel free to pass.

I am renaming rather than changing behaviour. Every switch branch and every event ID and label string stays exactly as it is. Only the parameter names, the javadoc (`@param policyType 出错时所用策略的序号`) and the inline comment change. The comment now says that the default policy 0 sends nothing on error, instead of "any other count". An enum or constants for the policies would be cleaner. But that would touch every caller, and the callers probably live in the player code, which still needs a look to confirm they really pass the policy index and not an attempt count.

Because these are Java parameter names, nothing at the call sites has to change. Tests should confirm the mapping is unchanged. `reportPlayError(0)` should emit nothing, and 1 and 2 should emit p014, with p015 only for 1. `reportPlayStart` with policy 0 should emit p013 as long as neither fromDownload nor fromCache is set. `reportPlayPage` should forward its label unchanged.